When a video finishes uploading, its details never get posted if the local temp file is already gone. The upload looks stuck even though it succeeded. Also, when the task row can't be deleted, the upload gate stays held and later uploads are blocked. Both paths should finish cleanly.

Today, after a successful upload, the worker deletes the matching task row. It then goes on only if `tempFile.exists()` is true and `tempFile.delete()` succeeds. A temp file that is already missing therefore counts as a failure, and the "Video is uploaded!" notification and the follow-up posting are skipped. That is wrong: a missing file is the state we wanted anyway. I'll change the outer test to accept a file that is missing or that deletes successfully. The inner check confirms the file no longer exists, so a `delete()` that returns true but leaves the file behind still posts nothing. The comment above the block needs the same update.

Separately, when `deleteMatchingTasks` returns false, the worker posts the failure message but leaves `PendingCounts.pendingCount` set. I'll reset it to 0 there so a later run can proceed. The image-document worker gets a matching gate release on its failure paths.

A test should delete the video's file before the upload runs. It should then check that "Video details updated!" still appears, that the FilePath is recorded, that the Video task rows are gone, and that `pendingCount` ends at 0.